Three problems in the open tickets code need fixing. First, retrieving and locking a ticket by id leaves the id locked even when no ticket exists for it. The caller gets an "not found" error, but the stale lock stays and can block later work on that id.

Second, counting unsynced tickets never closes the cursor list it reads from. Third, the debug "close all tickets" action never closes its cursor list either. Both leak database resources.

The wanted outcome: a missing ticket leaves no lock behind, and both cursor-based reads always release their cursor.

Right now the retrieve-and-lock path inside executor.execute calls lock(id, reasonKey) before store.retrieveTicket(id). When the lookup returns null, it throws IllegalArgumentException with "No ticket found with id", and the lock is still held. The comment above that code even says so. I want to move the lock call after the null check, so the lock is only taken once a ticket is known to exist. Releasing the lock in a catch block would also work, but the lock has no effect before the lookup, so taking it later is simpler and needs no cleanup branch. I should fix the comment at the same time, because it describes the ordering. The lookup now runs without the lock held. That seems fine because lock only records the reason for the id, but I still need to check whether anything depends on the lock being set while retrieveTicket runs.

getUnsyncedTicketCount returns store.getNonZeroClientClockTickets().size() and throws the list away unclosed. That call returns a ReadOnlyCursorList<TicketRow>. I'll open it in try-with-resources and return size() from inside the block. Closing can throw IOException, which the executor lambda probably can't declare. So I'll wrap it in a RuntimeException with a clear message, and the failure will reach the callback the same way other errors do.

debugCloseAllTickets has the same leak with the TicketRowCursorList from getTicketList. I'll move that list into try-with-resources and nest the existing loop inside it without changing its logic. Locked tickets are still skipped. Each ticket still gets its updated-at date, clock increment, cleared terminal pair and DELETION close reason before ticketStore.updateTicket and broker.updateTicket. The loop updates the store while the cursor is still open. That was already the case before, so I'm not adding any new risk there. IOException gets wrapped the same way as in the count method.

Tests should check three things. Retrieving a missing id still reports IllegalArgumentException through the callback. After that failure the id is not locked, so a later lock check or lock attempt on it succeeds. A successful retrieval still leaves the ticket locked with the given reason. For the cursor changes, a fake store whose cursor lists track close() should show that both the count and debug-close paths close their list, that the count value is unchanged, and that locked tickets are still skipped during debug close.